The sort-option click listeners on the settings screen reach the shared in-memory settings through differently named fields: formState, sortSettings, sortOptions, settings. This makes the code hard to follow. The listener for sort option "4" should use the same single field as the others. Its behaviour must stay the same.

Right now SettingsSortClickListener saves "einstellung_fzg_sortierung" = "4" through the database. It then writes "4" into slot 1 via settings.formState.setValues and sets sortLabel from settings.formState.getSortText(). After that it slides the order panel back and fades out the blockers. The sibling listeners for options 1, 2, 3 and 5, plus the notification toggle, are all moving to one appData field on the settings screen. So this reference has to point at appData as well. If it kept formState, it would stop compiling once the field is renamed.

I am only renaming the field here. The method names setValues and getSortText stay as they are. The saved value, the slot index, the label and the animations do not change. Other names still differ across the listeners, and I am not merging them here. A test should check that clicking stores "4", writes it to slot 1 of appData, and shows the matching sort text. I still need to check that appData really exposes setValues and getSortText with these signatures.